The parameterized sections test opens the four related-company risk sections (relevancySxcheck, relevancyZxcheck, relevancyCpwscheck, relevancyKtggcheck) with the main company's name. The risk scan never does that: it opens them under the related company's own name. Now that sections should show only the rows of the company they are opened for, these cases no longer match how the app reaches them. The suite also leaves several person sections untested beyond their row, even though those rows open a detail. The test should open every section the way the app does and check those details too.

Each case in sections() gives an apiName, a subject code, the text of a row, and the text of that row's detail, where null means there is no detail. The subject code chooses the Bundle: C is the company, L the listed company, P the legal person, 1 and 3 are stockTypes of C, and M marks a menu cell. In the bundle builder, "name" is set to L for listed subjects and to C for everything else. So the four relevancy*check cases currently open under C's name even though they are per related company. That only passes while a section ignores whose rows it is showing. Once sections filter to the company they were opened for, these cases will probably fail or check the wrong thing.

I'm adding a subject form "R:<name>", which means "another company", and explaining it in the column comment. In the bundle builder, "name" becomes the substring after "R:" whenever the subject starts with that prefix. Listed subjects still take precedence and keep L, and every other subject keeps C. The code, oprname and stockType lines stay as they are. An R subject is not "3", so it gets stockType "1" and code CC. That matches a related company reached from C's scan closely enough for the fixtures.

I considered adding a separate column for the company name. I rejected it because every row would need the extra field when only four use it. Folding the name into the subject string keeps the table shape, and the existing M<group>:<label> convention already encodes extra data in the subject. Each R name has to be a company that actually owns the expected row in the fixtures. Sx and Cpws point at 示例商贸03有限公司, Zx at 示例商贸04有限公司, and Ktgg at 示例信息服务有限公司. If any of these pairs is wrong, the filtered section will show "暂无数据" and the case will fail, which is the failure I want. I should also check that the substring is taken from the subject. Nothing else in the table starts with "R:", so the prefix test is unambiguous.

Separately, personalSxcheck, personalCourtnoticheck and personHSX now expect detail texts: "偿还借款及利息" for the two dishonesty sections and "公告送达判决书" for the court notice. I should confirm that these rows really open a detail in the fixtures and that these strings appear there. Otherwise the tap-and-assert path will fail for a reason unrelated to the company change.

The rules test covers the behaviour behind this. In the related-person case, the section opened from the scan must now show (2021)京0105执22号 and must not show (2020)京0105执21号. Tapping the "示例商贸04有限公司有关联企业被执行信息" group has to open a section headed "关联的企业名称：示例商贸04有限公司". The listed judgment section has to show (2022)京0105民初102号 and must not show 民初2号. A company with no rows, 示例商贸05有限公司 opened through an R subject, has to show "暂无数据". That last check relies on the open helper in that file accepting R subjects in the same way as the bundle builder here, which still needs a look.